When the old home screen sends a user who is not logged in to the login screen, a successful login just closes the login screen and the user lands nowhere useful. The old home or side menu has already finished itself. After login the user should go back to the home screen, or on to placing the order with the place they had chosen.

Right now LoginCallBack, on a successful login, stores the user, logs the user info, toasts "登录成功" and calls finish() on the activity. That works when the login screen was pushed on top of something still alive. The old MapViewPageActivity, though, finishes itself when it launches login, so finishing just leaves the user stranded. The old screens mark their launch with a "code" extra: 1 means return to the home, and 0 means carry the chosen location on to the order form.

I am keeping the fix inside the callback, which already holds mactivity. If the calling intent has "code", I start a copy of that intent (so the location extras ride along) and point it at GiveGetOrderActivity when the code is 0, otherwise at MapViewPageActivity. The old screens read the phone number from the static a.d, so I set it from UserSpBusiness first. If the code is missing I keep the plain finish. The test should build the home screen, tap the login entry, log in, and check that the next started activity is the home with the new account shown.